Several adapters and screens cast list elements from the data-interface DTOs before calling getters, for example casting to GoodsGiveFormBean, GoodsSubtractFormBean, GoodsTypeFormBean, BusFormBean and ExtendStandBean. These casts are noise and force imports that exist only for the cast. Now that the DTO list getters return properly typed lists, the calls should read cleanly without casts, with behaviour unchanged.

In ShoppingCarAdapter, the gift list adapter is built from the first element of getGoodsGiveFormBeans(), cast to GoodsGiveFormBean, before its nested list is read. The subtract description takes the first element of getGoodsSubtractFormBeans(), cast to GoodsSubtractFormBean, before calling getDesc_content(). The casts were needed because the DTO getters probably returned raw or untyped lists. With the data-interface beans now declaring generic element types, the elements already have the right static type, so the casts are redundant. The GoodsSubtractFormBean import is there only for the cast and goes with it. GoodsGiveFormBean stays imported, since I still need to check whether other code in the file uses it. The same cleanup applies to StationAdapter, SearchMedicineFragment and DistrictSearchDemo, each dropping an import that only fed a cast.

I keep the call chains exactly as they are rather than adding local variables, so the diff stays mechanical and nothing changes at runtime. Existing edge cases stay as they are. The code still takes get(0) from the lists, and DistrictSearchDemo still parses coordinate strings that can throw. Fixing those is out of scope. The main check is that every DTO getter I touch really returns a parameterized list; if one is still raw, that call site stops compiling. A successful build is the real test, and the gift and subtract sections of the cart should render as before.